When I scroll a list of local places, rows sometimes show the wrong opinion count or the wrong user's profile picture. A recycled row picks up results that belong to the place it showed before. Every row should only ever show data for the place it currently displays.

In the place row branch of onBindViewHolder, I take the ParseObject for the position and fill in title, locality and date. Then I fire two background Parse queries: a count that writes "N Opinions" into holder.totalcomments, and a find that loads a profile picture into holder.userstatus with Glide. Each callback writes straight into the captured holder. RecyclerView reuses holders, so a query can finish after the row has been rebound to another place, and the old result lands on the new row. The same race affects the other adapters in the app, and I'm fixing them the same way.

My fix is to tag holder.itemView with the bound parseObject at bind time. Each callback then drops its result unless the tag is still that same object. I compare by reference because the list hands out the same instances. Cancelling queries in onViewRecycled would also work, but it needs per-holder query bookkeeping. The tag check is local and cheap. The error and null early returns stay in place. A test should rebind a holder to a second place before the first place's count callback fires, and check that totalcomments and the avatar show only the second place's data.